The cache classes, including the scoped job-state cache, use meaningless parameter names like str and str2. Readers cannot tell which string is the feature id, which is the scope, and which is the cached payload. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

Right now JobStateJobCache's constructor takes (context, str, platoAccount, str2) and passes them straight to ScopedCache. Its parse and toEntity methods take a single str. parse returns an empty JobStateJob when the input is null, and otherwise builds one from JsonParser.parseArray. The generic names hide the meaning. The second argument is the feature id and the fourth is the scope, and that is easy to mix up because both are Strings. I'll rename them featureId and scope, and call the parse input data.

This is a rename only. The parameters are local, so callers and the ScopedCache signature stay as they are. The same pattern runs through the FeatureCache subclasses such as PollCache, PostCache, QuizCache and SpeakerCache. I'll rename those consistently so every cache reads alike. Since no behaviour moves, no new test is needed. At most, an existing check that parse(null) returns an empty entity should keep passing.